The player screen for a Gujarati ringtone has gaps in how it handles audio focus and teardown. After a duckable focus loss lowers the volume, it stays low when focus comes back. A duck event that arrives after the player is gone can crash. When the screen is destroyed without going through its own back or stop paths, the player can be left unreleased, progress updates can keep running, and audio focus is not given back. The player should restore full volume when focus returns, ignore late duck events, and clean up fully however the screen ends. The tests should cover each of these cases.

Right now the AudioFocusListener ducks to 0.1 on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, but the regain branch calls start() and never sets the volume back. A comment there even says the volume is not restored. The duck branch also calls isPlaying() on OneDriveActivity.mediaPlayer without checking for null, so a duck that arrives after a full AUDIOFOCUS_LOSS has set the player to null would probably throw. In Activity_PlayGujRings, onDestroy only deals with the native ad. The player, the handler's progressUpdater and the focus request all outlive the activity if it is torn down by the system.

In the listener, I set the volume to 1.0 before start() in the regain branch, and I add a null guard to the duck branch. For teardown, I want onDestroy to be the one place that always runs. There it releases and nulls mediaPlayer if present, removes progressUpdater callbacks, and abandons focus. Abandoning needs the same listener instance that was requested, so I keep the one built in onCreate in a field instead of creating a new one. Doing all this in the back and stop handlers alone would miss system-driven destruction.

In PlayerTest, I want to pin down these points. After a duck and then AUDIOFOCUS_GAIN, the left volume is back to 1f. A duck delivered after AUDIOFOCUS_LOSS does not throw. After pause().stop().destroy() on a freshly opened player, the previously held MediaPlayer's shadow state is END, and the last abandoned focus listener is the very same instance that was requested.